Each Robolectric test class signs ana in against the local survey stub in its own way. Some store the full session through UserLog, others write only a few preferences by hand. SlotmachineTest should start from the same session LoginActivity would leave, set up once for every test class.

Right now SlotmachineTest's setup calls the logInUser endpoint under Constants.API_URL through its local http helper. It passes the "response" object and the password to UserLog.SetLog. MainTest has a private sesion() that does the same with an InputStream. ReportesTest and TicketTest hard-code the stub URL. EncuestaLinealTest and TicketTest skip UserLog and put token, refreshToken and sometimes id_us straight into the "soyvicUser" preferences, so what they store probably differs from a real login. I'm moving the call into one static helper in the test package, modelled on MainTest's version. Every class then gets exactly what SetLog stores.

In SlotmachineTest this means the Constants and UserLog imports can go. The http helper stays, because the encuesta read through Api still uses it. EncuestaLinealTest still needs its token field, so it should read it back through UserLog.GetToken. A test should show that after setup the stored token works for the authenticated calls each class makes.